The dish photo on the dish-change screen appears abruptly once it finishes loading, with no animation. The home screen's dish thumbnails do the same. Loaded images should fade in smoothly so the app feels polished and consistent wherever dish photos appear.

In DishChange, the dish image is loaded through aq.id(R.id.dish_img) with auth, a progress view, memory and file caching, a target width of max, a category fallback icon and a cached preset bitmap. The last argument, the animation, is -1, which probably means no animation, so the bitmap just snaps into place. The fix is to pass AQuery's FADE_IN constant there. A custom Animation object or hand-written view code would be needless when the library already has this flag. The Home thumbnail options get the same treatment, setting options.animation to FADE_IN, so all dish photos behave alike.

One edge case needs checking. When a preset bitmap is already cached, AQuery probably shows it right away and may skip the fade, which is fine. Otherwise the fallback icon should still appear on failure. A test should confirm that a fresh network load fades in on R.id.dish_img and that the progress view and fallback still work.